In the idiom game, pressing the hint button plays a Naga rewarded video. When the reward server reports the reward as invalid (rewarded is false), the player should still get no hint. The hint count should stay at "+", not go up. A test should pin this down so that a rejected reward can never grant a prop.

The existing test in RewardVideoAdHelperTest covers the path where a reward is granted. It checks that the hint prop storage becomes 1 and the count text shows "1". Nothing covers the opposite case, where the Naga SDK calls onAdRewarded with false. If the helper counted any reward callback, or even a plain dismiss, as a grant, a player could earn hints from rewards the server rejected. I want to drive that path the way the SDK really does. The answer comes through the listener of the ad being shown, and that listener lives on the RewardAdHolder held as the core of RewardActivity.pendingSession. So the test opens level 2, clicks hint_prop and idles the main looper so the session exists. It then takes the listener from there and fires onAdRewarded(false, "reward", 1), followed by onAdDismiss.

The test should assert that getPropStorage(1) stays 0 and that hint_count still reads "+". I still need to check whether the helper code currently treats the rewarded flag correctly. If it does not, the helper has to change along with this test. The test needs imports for RewardedVideoAd and RewardAdHolder.